The HUD overlay's drawing helpers call their draw-context parameter by the single letter `c`. It is passed through the dashboard renderer, the volume bar, the polygon filler and the preview renderer, and in code full of unclear member names a one-letter parameter makes the drawing code harder to read and review. I'd like that parameter to have a descriptive name that is the same in every one of these methods. This is a readability change only: the HUD and its preview must render exactly as they do now, and no public method signature should change in a way callers notice.

Today drawDashboard, volumeBar, polygon and renderPreview each take a class_332 parameter called `c`. Every matrix push, translate, scale and pop, every fill through method_25294, the emblem blit through method_25302, and every text draw through method_51439 goes through that one letter. The calls themselves are already hard to follow because of names like method_51448 and method_51421. A single-letter receiver adds to that, and it is easy to misread next to locals such as `cfg`.

There is no bug here, only a naming problem. I'm renaming the parameter to `context` in all four methods. That name says what the object is, a drawing context, without pretending to know more about class_332 than the code shows. I considered other names like `ctx` or `graphics`. `ctx` is barely better than `c`, and `graphics` suggests a different API. `context` reads plainly next to the existing `tr` for the text renderer, which I'm leaving alone to keep the scope tight.

The rename has to be complete inside each method body. In drawDashboard that covers the pushMatrix before the try, the translate and scale inside it, the windowScale call that reads method_51421 and method_51443, the polygon and volumeBar calls that pass the context on, the loop that draws dash slots and their fills, the conditional parry, dash and dose text, and the popMatrix in the finally block. The try/finally pairing stays as it is, so every push still gets its pop. In volumeBar and polygon the only use is the method_25294 fill. In renderPreview the parameter is handed to drawDashboard.

On edge cases, I need to make sure no local or field called `context` already exists in these methods. Otherwise the rename would shadow or clash with it. Nothing in these bodies uses that name. I should also check that no lambda or nested scope captured `c` under some other meaning. The loop counters `i`, `bx` and `ax`, and the locals `fill`, `meterEnd` and `doseStart`, are unaffected. Java parameter names are not part of a method's binary signature, so renderPreview's public shape does not change for callers. Callers in other files need no edits. Only tooling that reads parameter names through reflection would notice, and that probably doesn't apply here.

Nothing else has to change. The arithmetic stays identical: the chamfered outline points, the 23-unit slot spacing, the 20-bar volume meter and the ceil rounding in polygon all remain as they are. The preview still passes WIDTH and the same sample strings and colours. The line that draws the strain label with `strain >= 100f ? "MAX" : "STRAIN"` stays long. I'll avoid reflowing it so the change stays a pure rename.

Any test should confirm that behaviour did not move. The project compiles cleanly. Rendering the live HUD and the config-screen preview gives the same panel, strain bar fill, dash slot fills and text placement as before. Dragging the preview still shows "DRAG TO MOVE" on hover and "RELEASE TO PLACE" while dragging. A pixel-comparison or screenshot check of the preview at a fixed hud scale would pin this down best. Short of that, a manual visual comparison is enough for a rename.